The step-counting fragments, including the Today dashboard, settings, workout and achievement screens, are hard to read and risky to change. They override lifecycle callbacks and call host accessors through unclear short names such as D0, H0, L0, a1, U0, G(), N(), a0() and g0(). Nobody reading them can tell when a callback runs or what a call returns without looking it up. I want these fragments written against the standard Fragment lifecycle and accessor names, with exactly the same runtime behaviour, so future fixes to registration, teardown and step persistence can be reviewed with confidence.

TodayFragment overrides D0, x0, H0, O0, a1, U0 and L0. It fetches its host through G() and N(), its child fragment manager through M(), resources through a0(), strings through g0(), and the view lifecycle owner through k0(). From the bodies, the mapping is clear. D0 calls LanguageUtils.wrap on creation. H0 inflates frag_today_new and returns the view. a1 logs "onResume". U0 persists savedSteps on pause. L0 unregisters statusReceiver and the local receiver. O0 receives a hidden flag and resets the title when it is false. x0 takes a saved-state bundle and sets the title. The names hide all of this, and the comments already talk about onResume and pause. So the code and its documentation disagree about what they are describing.

The fix is a straight rename to the standard names. The callbacks become onCreate, onActivityCreated, onCreateView, onHiddenChanged, onResume, onPause and onDestroyView. The accessors become getActivity, getContext, getChildFragmentManager, getResources, getString and getViewLifecycleOwner. I am not restructuring anything. Every null check on the activity stays where it is, including the early return in updateRunningState and the guard in sendActionClicked and requestStepData. super.onResume still runs last in onResume, as super.a1 did. The try/catch around unregistering in onDestroyView stays, because registration can be skipped when there was no activity at creation. Keeping behaviour identical is the point. Anything else would mix a readability pass with logic changes and make review harder.

One spot needs care: onCreateView. G() was typed so that assigning it to a ShadowActivity compiled directly. getActivity returns a FragmentActivity, so I need an explicit cast there. onDestroyView already casts to ShadowActivity to unregister, so this makes the same assumption about the host. It does not add a new one. I am deliberately leaving the LiveData calls j and l alone, and the TabLayout.c_2 interface too. The comment about using j from a posted Runnable depends on that distinction, and renaming those belongs to a separate pass.

This cannot be done in one file. An @Override annotation only compiles if the superclass chain declares the new names. So BaseTabFragment, BaseFragment, ListenerFragment and FunnyAdFragment need a look. Their own overrides and super calls must move in step, or a callback silently stops being invoked.

SettingsFragment2, WorkoutFragment and AchievementFragment use the same vocabulary and get the same treatment. SettingsFragment2's N1 calls become setUserVisibleHint, and its receiver pairing stays between onCreateView and onDestroyView. Some comments there still name L0, H0 and N1. They are worth updating so they point at the methods that now exist.

A missed override is the main risk. It would not crash anything; the callback would just never fire. So the checks should target lifecycle effects, not just compilation. Resuming the Today tab should still log and refresh the running state. Pausing should write savedSteps through StepUtils.setLastShowSteps, and syncSavedSteps should read it back. Toggling hidden to false should reset the title. Destroying the view should unregister both receivers without leaking. The observers on dashboardData and weekData should still deliver after the view is recreated. A rotation plus a pause and resume cycle on a device should cover most of this. The ad-height broadcast and edit-steps dialog paths also deserve a manual tap-through, since they now go through getActivity and getChildFragmentManager.